The fragment behind the 15G/15H apply screen now holds its view binding as a nullable property, so the binding can be released when the view goes away. This click listener still reads the binding as if it could never be null, so the project does not build. The listener needs to work against the nullable binding while behaving exactly as before. The same checks, error messages, snackbar and service request should apply whenever the user taps on a live screen. The other screens' click listeners need the same treatment.

Right now the listener reaches straight through `fragment.binding` to read `totalFormsInput` and `transactionPasswordInput`, and it passes `binding.root` both to `Utilities.showSnackBar` and to `volleyRequestQ?.sendRequest`. The validation rules include a blank total-forms field, and a transaction password that is blank or shorter than 8 characters. The request reads `noOf15GF` and `txnPassword` from those same fields. Once `binding` is nullable, every one of these member accesses fails to compile.

I'm asserting non-null with `!!` at each access rather than switching to safe calls or an early return. A click can only arrive while the fragment's view exists, so a null binding here would be a lifecycle bug. Failing loudly exposes it. Quietly skipping validation or the request would hide it and could leave the user tapping with nothing happening.

I'm also writing `fragment!!` at the spots where the binding is read. If `fragment` is a non-null constructor property, that is probably redundant and only earns a compiler warning. It is harmless and matches the blanket style used in the sibling listeners, which also repeat `binding!!` on a value already asserted. The snackbar and request calls only need `fragment.binding!!.root`.

Nothing else in the flow changes. The order of checks, the messages "Please Enter total number of form 15G and 15H filled." and "Please enter valid Transaction Password.", and the `getFrom15GHAPPLYService` request all stay as they are. The same edit is going into `GreenChannelDepositClickListener`, `PositivePayClickListener` and `AplyPpfClickListener`. Any other code that reads these bindings still needs a look, and so does where the fragment actually clears its binding.

A test should pin down three things. An empty forms field shows the forms message on the root view. A 7-character password is rejected and an 8-character one passes. A valid tap sends the request with the entered form count and password.